The banner cooling test checks the wrong thing: after cooling closes the banner, it expects rotation to stay stuck for good. Now that the app's time follows the test looper, cooling should close the banner, hold refresh for 10 s, then resume. The test should pin down that behaviour.

Right now the test only checks the close at the 40 s mark, through `HTMonitor.activeAdCount` reaching 0, and a count 5 s later. It then expects `shown()` to stay at "3,1,1" even 30 s after a manual close. That expectation was written while the app's clock and the looper's clock were apart. Now the harness sets a real date with `SystemClock` in `resetApp` and resets `AdManager`'s cooling fields (`isCooling`, `allCoolingSecond` and the rest) between tests. So the 10 s hold should end and the rotation should advance to "3,2,1".

I want the test to record the full cycle. The banner is still at "3,1,1" right when cooling starts and again 5 s later, then reaches "3,2,1" after another 5 s. I read `bannerCount` only after that, so the close from `triggerBanner(false)` is counted against a settled value. I also check that the active count drops to 0 and that nothing refreshes in the following 30 s. Finally, `showBanner` should give "4,2,1".